The ticket tests carry an internal tracking label, "J33", in their class comment and in the comments of several test methods. The label means nothing to someone reading the tests. It also ties the descriptions to a numbering scheme that can change. I want these comments to say only what each test checks: issuing a ticket, the recipient accepting or appealing, the initiator cancelling, and the "所有罚单" view. That keeps the test suite readable without outside context. Other test files probably need the same treatment.

In TicketTest, the class-level Javadoc opens with "J33 tickets:". The comments on theRecipientAcceptsOneTicketAndAppealsAnother, theInitiatorCancelsATicketFromItsDetail and allTicketsAreThoseOfThePeoplePicked each begin with "J33:" or "J33 所有罚单:". The method aTicketIsIssuedToAColleague has a Javadoc that is only "J33". The label adds nothing, because each sentence that follows already describes the test. The method names say the rest.

I am deleting the prefix and keeping the descriptive text, with its first letter capitalised. I am not rewriting the sentences. On aTicketIsIssuedToAColleague, the Javadoc held only the label, so I am removing the comment entirely. I considered writing a new description for it, but the method name is already clear, and an invented summary might drift from what the test asserts. On allTicketsAreThoseOfThePeoplePicked, I am keeping "所有罚单", because that is the name of the screen or mode under test, not a tracking tag. I am also leaving the class comment's wording about issuing "to a colleague (and not to oneself)" as it is, since the self-selection test still asserts the toast "受罚人不能选择自己，请重新选择受罚人".

None of this touches executable code. The test annotations, helpers such as ticketList and stateShown, and the assertions stay as they are, so the suite should behave the same. The same kind of label probably appears in the other test classes built on FieldWorkTestBase. I still need to search for those and clean them up the same way, so the naming is consistent across the suite. No new test is needed. A normal test run is enough to confirm that only comments changed.